The Room DAO implementations in this package, among them the security-report statistics DAO, use type and method names that Room and androidx.sqlite do not provide. These are InsertionAdapter, SharedSqliteStatement, SqliteStatement with write* calls, RoomSqliteQuery, ColumnIndex and EntityBulkWriter. As a result the DAOs cannot compile against the real libraries. They should be written against the actual Room API, and their SQL, binding order, transaction handling and query results must stay exactly as they are, so that the existing inserts, deletes and statistic lookups keep working once the build succeeds.

SecurityReportStatsDao2 extends SecurityReportStatsDao and holds a RoomDatabase, an insertion adapter for SecurityReportStats, and a shared statement for deleteAll. The adapter's createQuery returns an INSERT OR ABORT into security_report_stats, using nullif(?, 0) on the id so that an id of 0 gets an auto-assigned row id. Its bind method writes five longs in this order: id, date, the statistic group converted through StatusTypeConverters.toInt, event id, and value. deleteAll acquires the shared statement before beginning a transaction and releases it in finally. getLatestStatistic and getSummedStatistics build a pooled query, bind their arguments, run it through DBUtil.query, and look up column indexes by name.

Every one of these steps goes through a type that Room does not have. InsertionAdapter, SharedSqliteStatement, SqliteStatement, RoomSqliteQuery and ColumnIndex are spelled differently from Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil, and from androidx.sqlite's SupportSQLiteStatement. The binding methods are also named writeLong and writeNull instead of bindLong and bindNull. The sibling DAOs have the same problem. PreferenceDao2 uses writeString and writeNull. NetworkLogDaoImpl and NetworkSnapshotDaoImpl use EntityBulkWriter where Room's class is EntityDeletionOrUpdateAdapter, even though their bind bodies already call bindLong.

The fix is a rename and nothing more. I considered keeping the odd names and adding thin local classes that forward to Room. That would leave a second, parallel API to maintain, and it would hide what the code really does. Pointing straight at Room's classes and adding the imports is simpler. It also lines these DAOs up with the generated style they already follow: the __db fields, the _cursorIndexOf locals, and the assertNotSuspendingTransaction calls.

The details have to carry over exactly. I keep the 1-based parameter indexes and the arguments in their current order: group, eventId, date for getLatestStatistic, and from, to for getSummedStatistics. The RoomSQLiteQuery.acquire argument counts stay at 3 and 2. The column lookups in this file use the lenient getColumnIndex. CursorUtil.getColumnIndex keeps that behaviour, so a missing column still yields -1 rather than throwing, and I must not switch those calls to the OrThrow variant. In the network DAOs the calls are already getColumnIndexOrThrow, and they become CursorUtil.getColumnIndexOrThrow with the same strictness. The call sites already use the fully qualified androidx.room.util.DBUtil, so the new DBUtil import there is redundant but does no harm. All the SQL strings stay byte-for-byte the same, including the inclusive between range and the grouping by statistic_group and event_id.

The same rename runs across the other DAOs. In PreferenceDao2 the null handling for the key and the long value must keep binding SQL NULL through bindNull. Each of the network DAOs moves its delete adapter to EntityDeletionOrUpdateAdapter. Any further DAO or database class that refers to the old names probably needs the same treatment, and I still need to search the project for leftover uses of InsertionAdapter, SqliteStatement and ColumnIndex.

For tests, the first check is that the module compiles against the Room and androidx.sqlite artifacts. Beyond that, an in-memory database test should insert SecurityReportStats rows with id 0 and confirm each gets a distinct generated id. It should check that getLatestStatistic returns the newest row whose date is at or before the given date, and null when nothing matches. It should check that getSummedStatistics includes rows dated exactly on both bounds and sums per group and event, and that deleteAll empties the table. For PreferenceDao2, a null key should come back as a null result.